Copying models into one vault currently records the copies in a registry that every vault shares. As a result, copies made for one vault are found when copying into another. Each target vault should track its own copies, so that copying into one vault never reuses another vault's entries.

Right now the companion's copyModels always passes CopyRegistry.instance, whatever the target vault. Even the per-vault cache in CopyRegistries hands out that same instance from createRegistry. On top of that, the copies map inside CopyRegistry is static, so any CopyRegistry reference reads and writes one shared set of entries. Switching only this call site to a per-vault lookup would fix nothing while the map and the factory stay shared. So I'm making the map an instance field, letting CopyRegistries construct a fresh CopyRegistry per vault (the constructor needs package visibility for that), and having copyModels ask CopyRegistries.companion.registryFor(targetVaultKeyId).

CopyRegistry.instance still exists. Anything else that uses it now shares that one instance's map, not the per-vault ones. Those callers probably need a look to see whether they meant per-vault behaviour. A test should copy the same model into two different vault ids and check that the second copy is not resolved from the first vault's entries. It should also check that repeated copies into the same vault still reuse that vault's registry.